LoadingImgView, the exit screen's app tiles, calls AppUtils.getInstalledVersionCode to decide whether a promoted app is already installed. That method is not part of the reworked package-utility class, so the view no longer builds. The tiles should keep choosing between launching an installed app and downloading it.

Both click paths in LoadingImgView, the one for an ExitInfo app and click2 for a MoreApp, ask AppUtils for a package's version code and treat a result above 0 as "installed". In the installed case they go on to build the intent, or fetch the launch intent from the package manager. The reworked AppUtils exposes getVersionCode(Context, String), documented to return the installed version code or -1 when the package is missing. That keeps the same "positive means installed" contract the view depends on. So I repoint both calls and leave the surrounding logic alone. I prefer that to adding a getInstalledVersionCode alias back into the utility class, since one name per fact is clearer.

One edge case is worth stating: a real install always has a positive versionCode, so the > 0 check still separates installed from missing. Other callers of the old method names probably need the same rename, as App already does with getMetaData. A test should check that a missing package yields -1, sending the tile down the download path, and that an installed package launches.